The public account screen's tab handling mixes named tab constants with bare numbers. The click handlers compare against TAB_INFO, TAB_SEARCH and TAB_CREATE, but then scroll the flow to 0, 1 or 2 and set currentTab to those literals. The page-change callback also checks position == 0. Please make the tab switching refer to tabs consistently by name, so it is readable and stays correct if the tab order changes.

Each tab's onClick checks whether its TAB_ constant differs from currentTab. If it does, and viewFlow.getFixFlag() is false, it calls viewFlow.moveSmoothScroll with a hard-coded index. Then it sets currentTab to that same literal and calls updateTabStyles. The page-change listener sets currentTab = position and refreshes infoView via GetAllPublicOrgMsgList(false) when position == 0. So the code quietly assumes TAB_INFO is 0, TAB_SEARCH is 1 and TAB_CREATE is 2. If anyone reorders the tabs or renumbers the constants, the comparisons and the jumps disagree, and a click would highlight or scroll to the wrong page.

The fix is to use the constants everywhere the literals appear: in the moveSmoothScroll calls, in the currentTab assignments, and in the position check before refreshing infoView. I still need to confirm the constants really equal 0, 1 and 2, which is probably the case. I also need to check they match the order the views are added to viewFlow, so behaviour today is unchanged. The fix-flag logic stays as it is: currentTab and the styles still update even when no scroll happens. A test should click each tab and check that currentTab and the scroll target match that tab's constant. It should also check that landing on the info page still triggers the infoView refresh.